The file-view "merge and delete" action calls a free-standing top-level helper in app.home2 to move the selected folders, passing the view model in as an argument. It should use the view model's own folder-moving operation instead, in line with how other file-view actions reach view-model behaviour.

Today mergeAndDeleteCoroutine clears isSharing and then, inside withContext on the IO dispatcher, calls the top-level moveFoldersContinuation, handing it fragment.viewModel and the list of CachedFolder items. The helper takes the view model as a plain argument even though the work belongs to it. I want the call to read as fragment.viewModel.moveFolders(files) and the import to point at app.home2.moveFolders. I'm keeping the behaviour the same: isSharing is still set to false before the merge, and the work still runs on Dispatchers.IO. Whether moveFolders is a member or an extension needs a check.

I also need to confirm that moveFolders returns the same kind of result that the rest of this function uses afterwards. And if moveFoldersContinuation has other callers, they have to move too. A test should check that the selected folders are merged and deleted as before, and that isSharing is false once the function finishes.